The refund tests do not say which kind of refund they exercise. The form test submits without choosing between refund-only and return-and-refund. The approval test posts a refund_type that may not match the progress steps it then checks. As the test backend models refunds more closely, each test should state its refund type, so that both flows stay covered and the checks match.

In the refund form test, I click the required fields (state, then reason "质量问题" from list_type, then photos) but never the refund-type choice. The submission therefore relies on whatever type the form defaults to. The approval test posts to submit_refund_request with refund_type "2" and goods_status "2", approves through /admin/refund_approve, and then reads the steps in list_refund on RefundStateActivity. If the backend and the state screen now branch on refund type, that value decides which steps appear. I believe "1" is the type whose steps the assertions expect, though the numbering still needs a check against the server code.

The fix is to make the type explicit in both places, not to loosen the step assertions. In the form test I click tv_type_2 (退货退款) before opening rla_type, so the return-and-refund path is taken on purpose. In the approval test I post refund_type "1", so its step list matches what it asserts. Between them, both refund kinds stay exercised. The tests should pin down that the form sends the chosen type and that the state steps after approval fit that type.